The shoot button on the main screen is meant to start the shooting screen with `isLongClick` false on a tap and true on a long press. Our test only checks the long press through `performLongClick()`, which never sends the finger-lift that follows a real press. So nobody checks whether lifting after a long press also fires a second, ordinary tap and opens the shooting screen twice. The test should press and hold the button the way a user does. It should confirm that exactly one long-press launch happens and that no tap launch follows it.

Right now `shootOpensShootingScreenWhenLoggedIn` checks two things. It calls `performClick()` and asserts that the started intent targets `ShootingActivity` with `isLongClick` false. Then it calls `performLongClick()` and asserts that the next started activity has `isLongClick` true. `performLongClick()` only runs the long-click listener. There is no ACTION_DOWN, no timeout and no ACTION_UP. So the part that matters on a device is never exercised: how the click and long-click handling in the view behaves when the finger lifts after the long-press callback has fired. If the long-click handler returns false, or the button's touch logic differs, the lift fires a click and we launch twice.

I'll replace that call with a real gesture. First I dispatch an ACTION_DOWN `MotionEvent` to the button. Next I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the pending long-press runnable runs. Then I dispatch ACTION_UP and idle again so any queued performClick runs. After the existing `isLongClick` true assertion, I assert that `getNextStartedActivity()` is null, which pins down that the release produces no tap. Advancing time on the main looper needs `Looper`, `Duration` and the shadow's `idleFor`. That probably assumes the paused looper mode, which is worth confirming in this test setup.

Idling the looper is not free. Any delayed work on the main thread will now run, including the near feed on the home fragment. That feed probably goes to a backend request, which the test base would reject or which would add started intents or noise. Granting ACCESS_FINE_LOCATION through the existing `grantStorage` helper should make the feed take the path that starts no request. I'll leave a comment saying why.